Many accessors on the main service have names that do not match the field they return. For example, the equalizer screen reads its preset through getSortMode and its playback speed through getVolumeLeft. The equalizer's enabled check is also oddly named. Each accessor should be named after what it returns, so readers and callers stop being misled.

Right now the service exposes getters whose names describe something else. getSortMode returns currentPreset, getVolumeLeft returns playSpeed, isPaused returns isQueueModified, isShuffleEnabled returns legacyMode, and there are more like these. The equalizer activity polls the service through these names, so its code reads as if it were comparing a sort mode or a left volume. isEqualizerEnabled3 has a suffix whose meaning is unclear. I rename each getter after its field. I also fix the field javadocs that cite the old names, such as the one on showPlaylistsCategoryOnHomeWindow.

This is a pure rename, and none of the behaviour changes. Every caller has to move together, including the equalizer activity, the service tests and any other screens that use these getters. A leftover caller would fail to compile, so the build will catch misses. In this test I switch the three isEqualizerEnabled3 calls to isEqualizerEnabled. The test itself stays the same: it toggles eq_switch and checks that the service's enabled state follows.